Cheats keep being sent in the background after the cheats view is closed or removed from the screen, and the executor behind them is never stopped. Leaving and detaching the view should halt pending work. Reopening it should still let cheats be sent normally.

The view owns a single-thread executor, threadPool, that runs the cheat-sending work. Nothing ties its life to the view's. When the view leaves the window, tasks already queued still run. processSpinResponse then calls sendCheat again whenever cheats is non-empty, so the chain goes on with no visible UI. I want to shut the executor down in onDetachedFromWindow. In onAttachedToWindow I'll make a fresh single-thread executor if the old one is shut down, because the same view instance can be reattached and a shut-down executor rejects new tasks.

shutdown rather than shutdownNow lets a send that is already running finish instead of interrupting it. So processSpinResponse also has to check isShutdown before it queues the next cheat. Otherwise submitting to the dead pool would probably throw a rejection. threadPool must not be final for the reassignment, and I still need to confirm that. A test should detach the view while cheats remain and confirm no further sends happen. It should then reattach the view and confirm sending works again.